The cart has two problems. Tapping delete in manage mode with nothing checked should warn "请选择要删除的商品" and do nothing else. A cart line's total price should show the exact product of unit price and quantity, for example "¥ 119.7", not a long float remainder. Both need regression tests.

Today the manage flow in CarActivity goes from head_right straight to checking a row and pressing editButton, which opens a confirm dialog and deletes. Nothing covers pressing editButton with no row checked. That case should probably just show the toast "请选择要删除的商品", with no dialog and no backend call. I'll add that press and the toast assertion right after the head_right press in the existing delete test. The rest of that test then still shows that a later real selection deletes and leaves one line.

For the line total, the price_text in cartAdapter probably comes from multiplying a double price by the count. That can print something like 119.69999… instead of 119.7. The fix should compute with exact decimals, or round to cents, before formatting. Rounding only the display would also work, but exact arithmetic avoids drift in totals too. The new test adds three of one spec, builds CarActivity, settles, and checks that the first row's price_text reads "¥ 119.7" exactly. Separately, UrlPddActivity should not finish itself when it is launched with a url extra, and a test should assert that.